The loading dialog class used across the activities (account info, device connect, main screen, track saving) has an unclear name, `t_2`, and its methods `J`, `Q` and `B` say nothing about what they do. Readers can't tell at a call site whether the dialog is being checked, shown or closed. The class and its methods should have descriptive names so these call sites read clearly.

In this activity, `loadingDialog` and `exportJob` are both built from `t_2()`, imported from `com.google.crypto.tink.internal`. Elsewhere the same type is driven through `J()` to test whether it is showing, `Q(context, text)` to show it with a message, and `B()` to dismiss it. I rename the class to `LoadingDialog` and give its methods the names `isShowing`, `showLoading` and `dismiss`, keeping the package and behaviour the same. Here that means only the import and the two constructor calls change. I am not moving the class to another package, because that would touch every import for no gain in this step. Renaming only the call sites would still leave the declaration opaque.

Every user has to change together, or the build breaks: `UserInfoActivity`, `ConnectActivity`, `LimitConnectActivity`, `MainActivity` and `AutomaticPlanningSaveTrackActivity`, plus the other files that still need a look. The comment above `exportJob` already calls it the export's loading dialog, so the new type name fits it. No behaviour should change. The check is that the project compiles and that dialogs still show and dismiss as before, for example on connect success, failure and `onDestroy`.